If the framework's start call fails partway, for example because it is called off the main thread, it still counts as started, so every later start call silently does nothing and the framework stays half-initialised. Also, when no config is passed, start should fall back to the default config rather than failing.

Right now start() sets mIsStarted to true before checkThread() and before any setup happens. If checkThread() throws, or anything later in the setup fails, the flag is already set. A corrected retry then returns at the mIsStarted guard, leaving mEnvironment without its fragment center, interceptor or notification center. I'll move the assignment to the very end, after notificationCenter.init() and setNotificationCenter, so the facade only counts as started once everything is wired. One side effect needs a look: if anything inside start, such as an interceptor callback, re-enters start(), the early flag used to block that and now won't. I'll check that nothing in that path does so.

The interceptor is also read from the raw config argument rather than from mFrameworkConfig. The config-initialisation step probably fills in a default when config is null. If so, config.getEnvironmentInterceptor() can throw where mFrameworkConfig would not, so I'll read it from mFrameworkConfig. Tests should check two things. First, a start() that throws off the main thread can be followed by a successful start() on the main thread. Second, start() with a null config completes.